LeaderboardFragment crashes with a ClassCastException whenever it is attached to an activity that is not a support-library FragmentActivity, even though it is a framework Fragment. It should attach cleanly to any hosting activity so the leaderboard screen can be shown anywhere.

LeaderboardFragment extends the framework android.app.Fragment, yet its onAttach(Activity) casts the incoming activity to the support-library FragmentActivity and stores it in the fragmentActivity field. Its own comment admits that any other host type throws ClassCastException there. The cast ties a framework fragment to a support-library activity class for no clear reason. The field is probably never read in this file, though I still need to confirm nothing in the class relies on it.

One option is to keep the field and guard the cast with instanceof. That would only hide the mismatch and keep an unused reference. I'd rather drop the override, the field, and the Activity and FragmentActivity imports. If a host is ever needed, getActivity() already returns it. A test should attach the fragment to a plain Activity and check that it inflates its layout and sets up the header panel without throwing.